The MyThemes activity keeps its ExitDialog in a field named progressDialog, which is misleading because it is not a progress dialog. The field should be named for what it holds, and the icon-hiding thread startup should be tidied, so the activity is easier to read and maintain. Behaviour should not change.

In MyThemes the ExitDialog field is called progressDialog, but its type is ExitDialog, and in onDestroy it is only null-checked and dismissed. The name suggests a progress indicator, which misleads anyone reading the teardown code. I'll rename it to exitDialog and update the null check and the dismiss call in onDestroy. Because the field is private, other classes cannot refer to it. Any other use inside this class, such as where the dialog is created, probably needs the same rename, and I'll check for those.

While I'm here, the setup path builds a HideIconsThread, stores it in a local Thread variable and starts it on the next line. Nothing else uses that local, so I'll start the thread in a single expression. Neither change affects behaviour. The check is that the code compiles and that the dialog is still dismissed on destroy.